The view holder constructors in our RecyclerView adapters, DrawsAdapter's DrawHolder among them, still put an explicit cast in front of every findViewById call: (TextView), (Button) and so on. The IDE and lint probably flag these as redundant now that findViewById infers its return type from the variable it is assigned to. The casts add noise and obscure the real work of each line. Please clean them up across the adapters, so they read consistently and the warnings go away. Behaviour must stay exactly the same: every label and button should bind to the same view as it does today.

DrawHolder's constructor looks up fifteen child views of the item layout: labels such as labelId, labelName, labelReturnTwo and labelBlockTime, and the buttons btnDelete, btnRestricted, btnRevenue and btnTriplex. Each lookup is findViewById with a resource id, wrapped in a hand-written cast to the field's declared type. The lookups are correct. The casts are leftovers from when findViewById returned a plain View.

The platform and support versions of findViewById are probably generic now, returning T extends View. Java then infers T from the assignment target, so a field declared as TextView gets a TextView without any cast. The explicit cast is redundant, which is probably what the warnings report. I'm dropping the casts and keeping the same ids, fields and order. I'm not switching to view binding or a base holder helper. That would touch the layouts and the build setup, and it goes far beyond a cleanup. I'll leave the odd spacing around some of the assignments alone too, so the change stays limited to the cast itself.

As for edge cases, the runtime check does not disappear. The compiler still inserts a checkcast at the assignment, so a layout whose id points to the wrong widget type still fails with the same ClassCastException when the holder is built. A missing id still yields null, just as before. The one thing to watch is a call whose result is not assigned to a typed target, or is passed on directly. There the inferred type would only be View. In DrawHolder every call goes straight into a typed field, so that case doesn't arise here.

The same cleanup belongs in the sibling adapters: WebServicesAdapter, NumbersAdapter, InvoiceAdapter, SalesAdapter, WinnersAdapter and PendingFactsAdapter. In InvoiceAdapter, the (Activity) casts on context passed to ProgressDialog and AlertDialog.Builder are also unnecessary, because both take a Context. Other files may need the same treatment and still need a look. No test has to change its expectations. A useful check is that the project compiles without these redundant-cast warnings. An instrumented or Robolectric test that inflates the draw item layout and builds a DrawHolder would also help, by confirming that each field is non-null and of the expected widget type.